The app's screens now import date helpers from the library's DateUtils, but call them by names the class doesn't provide: parsing, date formatting, current date, countdown text and time comparison. The app fails to compile. DateUtils should answer to those names and keep its present behaviour.

DateUtils already has the logic: parseTime, formatIsoDate, nowString, formatDaysHms, formatMinutesSeconds and isGreater. The app's imports are being moved to the library's util package, and those callers expect parseToMillis, formatDate, formatDateTime, getCurrentDate, formatCountdown, formatCountDown and isAfterOrSame. Renaming the library methods would probably break other users of the old names. Rewriting every call site is a larger job. So I'll add thin static wrappers that delegate, the same way StringUtils, LogUtils and BigDecimalUtils are getting theirs.

Some points need care. formatCountdown and formatCountDown differ only in letter case but mean different things. The first is the rush-sale days-and-h:m:s form. The second is the payment minutes-and-seconds form. Each needs a doc comment, and a test should check both outputs for the same timestamp. formatDate and formatDateTime both go to formatIsoDate, so they return the same text. Callers that expect a time part probably still need a look. isAfterOrSame is written as the negation of isGreater(other, current), which means current >= other. A test should pin down that equal values return true.